FloatBallManager still asks the old ActivityStack holder for the top Activity. Other screens already get it from ActivityTracker. The float ball should resolve the foreground Activity from that one source, so that it opens the player and attaches to the correct screen.

In FloatBallManager there are two places that need the current foreground Activity. The first is the launch path for WhiteNosiePlayActivity. It falls back to the top of the stack when the held Activity reference has been collected, and if it still has nothing it uses the application context. The second is the later lookup that discards a top Activity if it is finishing or destroyed. Both go through ActivityStack.Companion.getInstance().getTopActivity(). Callers such as WhiteNoiseActivity now obtain the top Activity from ActivityTracker. If FloatBallManager keeps reading a separate holder, the two sources can disagree about which screen is on top, or the old holder may stop being kept current.

I am replacing both call sites with ActivityTracker.Companion.getInstance().getTopActivity(). The null handling, the isFinishing/isDestroyed guards and the fallback to app stay as they are. I still need to check that ActivityTracker is registered early enough to be populated when the float ball is shown. I also need to find any other ActivityStack users. A test should show that both paths return the tracker's top Activity, skip a finishing or destroyed one, and fall back correctly when it is null.